The table search bar no longer works with the shared search code. The search listener contract now has one pair of callbacks, for when a search starts and when it stops, and the table controller still implements an older "finished" callback. As a result, the table is never told when results are ready: the match count, navigation buttons and highlighting do not update. The controller also uses its own match type, not the common one that describes a found text in a cell. Table search should follow the same contract and match type as the other search controllers.

Today TableSearchController implements SearchListener through a searchFinished method and keeps its state in TableMatch objects: the matchIterator, the argument to selectMatch and scrollToMatch, and the results of pickMatch, nextMatch and previousMatch. The listener interface now declares only searchStarted and searchStopped. TreeSearchField fires those two names, and TreeTableSearchController has moved to them from its own onSearchCleared and onSearchChanged. So searchFinished is not part of the contract. It never runs and, with the override annotation, will not even compile. The body it holds is exactly what should run once a search has stopped: read the match count from searchField2, enable navigation, handle empty text, and repaint the table.

The simplest fix is to rename that method to searchStopped and keep its body. I am not adding a second method that forwards to it, because a leftover alias would hide the same mismatch again. For matches, I am switching every use to the common TextMatch type, which holds the model row, the model column, the offset in the cell text and the found text. I am not mapping between the two types, since searchField2.getMatches() should hand back the shared type directly. I still need to check that its declared return type really is a list of TextMatch, and that the currentMatch field is typed to accept one.

One edge case matters. When a search runs again, the controller walks the new iterator to find an entry equal to currentMatch, so that the selection survives. TextMatch equality compares row, column, offset and text, so a match with the same values in a fresh result list is found again. If nothing matches, it falls through as it does now. TextMatch holds model coordinates, so scrollToMatch has to turn the row and column into view indices before calling getCellRect. That conversion code probably exists and needs a look. Whether the controller should also clear its own state in searchStarted is something I will check too.

A test should type text into the table's search field and check that the stop callback leaves the right match count and enabled navigation. It should also check that a repeated search re-selects an equal match, and that an empty or unmatched query turns navigation off.